The add/subtract guest counter view used when checking in guests reaches its layout, view ids and drawables through the `AppResources` holder classes, not through the module's own generated resource class. The rest of the guest module is moving off that holder in the same pass. Until this view moves too, it keeps depending on an extra layer that has to stay in step with the real resources. That risks wrong or stale ids and blocks retiring the holder. The view should refer to its resources directly and behave exactly as it does now.

Right now `AddSubCheckInGuestLayoutView` uses `AppResources` for every resource it touches. The constructor inflates `AppResources.LayoutIds.phx_view_add_sub_check_in_guest_layout` and looks up the add and sub layouts, both icons and the count text through `AppResources.IdResources`. `updateState` picks between the normal and cannot-click add and sub icons through `AppResources.DrawableIds`. `onClick` compares `v.getId()` against `AppResources.IdResources.phx_ll_add` and `phx_ll_sub`. None of the logic depends on the holder. It only needs integer resource ids, and `com.meituan.phoenix.guest.R` already generates them under the same names.

The need is about consistency and removing a dependency. The neighbouring classes are being moved to the generated resource class at the same time: `ImagePreviewActivity`, `MapProductView` and `PayOrderSuccessActivity`. If this view stays on `AppResources`, the holder can't be retired. Any gap between its constants and the real generated ids would also show up here as a wrong inflation or a null lookup. The plan is to swap the import to `com.meituan.phoenix.guest.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. The resource names stay exactly as they are, so nothing in XML needs to change.

I could keep a thin local alias, or route through some other shared accessor. The other classes in this pass go straight to `R`, though, and doing the same here keeps the module uniform. It also leaves nothing extra to maintain. This change is only a reference migration. The analytics and base-activity renames that other files pick up do not touch this class, since it uses neither.

There is one edge case to respect. In a library module, `R.id` fields may not be compile-time constants. `onClick` already compares ids with `if` and `==` rather than a `switch`, so it keeps working unchanged, and I should not turn it into a switch. Everything else stays the same. `updateState` runs after all five lookups in the constructor, because it writes to each of those views. The clamping in `onClick` is unchanged: count text that doesn't parse reads as 0, and an add at max leaves the count where it is but still reaches the listener. The disabled branch still forces both cannot-click icons. I also need to check that the layout really declares `phx_ll_add`, `phx_ll_sub`, `phx_iv_add`, `phx_iv_sub` and `phx_tv_count`, and that the four drawables exist under those names in this module's resources. The `AppResources` constants may have pointed at something that differs from `R`.

Other places also need a look. Any remaining users of `AppResources` elsewhere in the guest module should move the same way before the holder class is deleted. The build should confirm that no import of `com.meituan.phoenix.guest.AppResources` is left.

A test should inflate the view and check that all five child views resolve to non-null instances. It should cover the icon states. At count equal to max, the add icon must use the cannot-click drawable and be disabled. At count equal to min, the same applies to the sub icon. With enabled false, both icons must show cannot-click and be disabled. For clicks, a click on the add layout at max must leave the count unchanged and still fire the listener. A click on the sub layout must be recognised by its id, which confirms the `R.id` comparisons in `onClick` match the ids set on the inflated views.